The address list screen, like several other list screens, calls its recycler view and array adapter through single-letter methods such as a(), c(), d() and e(). Nobody can tell from reading the code what clears the list, what counts rows, what removes a row or what shows the empty view. Maintainers want these calls to use the library's readable method names, so that the delete flow, reload and empty-state logic can be understood and reviewed. Behaviour on screen should not change.

Today the activity sets up a RecyclerView with an AddressListAdapter and a SpaceDecoration and calls mRecyclerView.a(itemDecoration). On delete confirmation it loops i from 0 while i is less than mAdapter.d(), matching the picked id. After a successful delete it calls mAdapter.e(position). On reload it calls mAdapter.a() before addAll. checkIsEmpty calls mRecyclerView.c() when d() returns 0. The comments already say what three of the calls are meant to do: clear the old rows, remove the row, show the empty view. The names just don't say it.

I'm mapping each call to the readable name the library exposes. a(decoration) becomes addItemDecoration, d() becomes getCount, e(position) becomes remove, a() becomes clear and c() becomes showEmpty. The same mapping is being applied in the sibling screens, such as the identify fragment, the video detail activity and the appraiser info fragment, and they have to stay consistent. The obvious trap is that a() is overloaded. With no argument it clears the list, with a list it adds all rows, and on the recycler view it adds a decoration or a scroll listener. So I resolve each call by its argument type rather than by a blind rename. This file already uses addAll, which helps confirm the mapping.

Other callers in files I'm not touching still need a look, so nothing keeps calling the old names. The delete loop's bound and the equality check on getCount() == 0 stay exactly as they are. To test, a reload should replace rather than append. Deleting the last address should show the empty view. Deleting after a reload should still remove the row whose id matches.